The model classes wire up their RxJava calls through short, cryptic names such as `e.a.a0.f_2`, `e.a.x.b.a`, `e.a.y.b` and `e.a.f0.a.b()`. It is unclear what these names are. They don't tell a reader which thread a request runs on or where results arrive. The calls should use the standard RxJava 2 and RxAndroid types and schedulers, so the threading is obvious and the code builds against the normal libraries.

In the charging-stop request of `ChangingEndModel`, the chain now calls `subscribeOn(e.a.f0.a.b())`. It passes `doOnSubscribe` an anonymous `f_2<b>` whose `accept(b disposable)` is empty, and then calls `observeOn(a.a())`. From how they are used, `f_2` is probably `Consumer`, `b` is probably `Disposable`, and the two scheduler calls are probably the IO scheduler and the Android main thread. Those are the usual choices for a network call whose result reaches a presenter. I map them to `Schedulers.io()`, `Consumer<Disposable>`, `Disposable` and `AndroidSchedulers.mainThread()`, and keep the empty `accept` body and the `BaseObserver` subscription unchanged. I could write a small project helper that bundles this scheduler pair. I don't, because that would change structure across many models, and the point here is plain renaming.

The same pattern appears in `BillModel`, `BillInfoModel`, `CanApplyBillModel`, `ChargingDetailModel`, `AreaDeptListModel`, `LicenseIdentifyModel` and probably other models. They all need the identical swap. The build must have the `io.reactivex` and RxAndroid dependencies, which still needs checking. A test should confirm the request subscribes off the main thread and delivers `onSuccess`/`onErr` on the main thread.